ObuConnectManager clears its card channel in four places by passing a null that is explicitly cast to CardChannel. The cast adds noise, draws IDE and lint warnings about redundant casts, and makes the connection code harder to read. Please tidy these calls so they pass a plain null. Connection and disconnection behaviour for every device path must stay exactly the same.

Each device connect path resets the channel before connecting, and in all four places it does so with setCardChannel((CardChannel) null). These are the JuLi reconnect runnable, the JuLi retry branch that logs mAreaFlag and falls back from the cached address and name, the aitesi runnable, and the lannovio path just before checkConnection. A cast on a null argument only matters when the compiler has to choose between overloads. If setCardChannel has a single signature that takes a CardChannel, the cast does nothing, and removing it changes no bytecode that matters and no runtime behaviour.

Before I drop the casts I need to confirm that setCardChannel, in this class and in any superclass, has no overload whose parameter could also accept null. Otherwise a bare null could become ambiguous and fail to compile, or resolve to a different method. Once that is confirmed, the edit is purely mechanical. I leave the surrounding try blocks, the ordering before connectDevice, connect and checkConnection, and the connecting flag updates exactly as they are. No other file should need to change. There is no new behaviour to test. The check is that the project compiles, and that any existing connection tests still show the channel as null right after each reset.